The server now sends the login channel config item under the key APP_CAS_LOGIN_CHANNEL rather than loginChannel. The app still looks for the old key, so the load event for loadTarget 1 is never posted and the login channel is never picked up. Both places should recognize the new key.

In saveConfigItem, a non-empty value first goes through saveAdsRefIdExpiredDays. Then, if the key is "loginChannel" and loadTarget is 1, a BasicLoadEventEntity carrying that target is posted on EventBus. The backend now names this item APP_CAS_LOGIN_CHANNEL, so that check never matches and listeners waiting for the target-1 load event never hear it. InitManager has the same problem: it reads "loginChannel" from systemConfigInfoMap, gets null, and leaves the earlier stored value alone.

I'll change the compared key in both places and update the comment in saveConfigItem to match. The encrypted preference that InitManager writes keeps its local name "loginChannel", so code that reads that preference needs no change. I'm not accepting the old key as well, because the server no longer sends it. Empty values are still skipped. A test should check that the event is posted for APP_CAS_LOGIN_CHANNEL when loadTarget is 1, and not for other targets or for the old key.